The grid views no longer compile. The inner vertical grid and the static slot layout manager use property and argument forms that the Kotlin compiler rejects. The build should succeed again with no change to layout, padding or focus behaviour.

In InnerVerticalGridView the init block sets `isClipToPadding = false`. RecyclerView exposes clipping through getClipToPadding/setClipToPadding, so the Kotlin synthetic property is `clipToPadding`, not the `is` form. The `is` prefix only applies when the getter itself starts with "is". The focus-search path calls `adapter.getNumColumns()`. VerticalSectionAdapter probably declares `numColumns` as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so that call has to become property access. The existing `coerceAtLeast(1)` guard stays as it is.

The same build break shows up in StaticSlotLayoutManager. There `gapPx`, and the width passed to `cellWidth`, are Ints, while the template's geometry helpers apparently take Floats. Converting them with `toFloat()` at the call site is smaller than changing the template signatures. These are compile fixes only. The main check is that the module builds. Focus movement between columns should still honour `numColumns`, and children should still draw into the padding.